Composable restart lambdas, such as the one that re-invokes ChannelHeader, compute their changed flags through ContextKt.interleaveBits. This is an unclear helper with a misleading name. These call sites should use Compose runtime's own changed-flag update routine, so the flag handling is recognizable and consistent across all restart lambdas.

Right now SessionSyncCallback.invoke casts the composer, ignores the Integer argument, and calls ChannelDetailScreensKt.ChannelHeader with the captured fields. It passes ContextKt.interleaveBits(3073) as the changed value. The same pattern appears in many restart lambdas: ModifierComposer, MfaSubmitCallback, LogInvoker and others. Most pass 1, some pass 7 or 0xc01, and ScreenContentInvoker passes this.changed | 1. The name interleaveBits says nothing about what the value is. These values are Compose changed flags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep a local wrapper.

The constant arguments stay exactly as they are. Only the function that transforms them changes, so ChannelHeader still gets 3073 run through the flag update. I'll do the swap in every restart lambda together, because partial use would leave two conventions. A few comments still mention interleaveBits and probably need updating. Whether ContextKt.interleaveBits has other callers needs a check before anyone removes it. A test should confirm that ChannelHeader receives updateChangedFlags(3073) on invocation.